In the small course video player, finding which chapter the current video belongs to uses explicit casts of each chapter entry to ChapterRSpBean. This is noise, and it brings in an import used only for these casts. The lookup should read directly off the chapter list while giving the same result: the same chapter ID, and the same empty string when no chapter matches.

Right now the lookup walks mCourseChapterInfo.getChapterRsps() by index. It casts each element to ChapterRSpBean twice, once to test getVideoRsps().contains(videoInfo) and once to read getChapterId(), and stops at the first match. The casts suggest the list was once untyped. If getChapterRsps() on MyPublishedCourseDetailBean now returns a typed list of the chapter bean, the casts are redundant and the import serves nothing else. I still need to confirm that return type, because if it is raw, dropping the casts won't compile.

I'm keeping the indexed loop, the null checks on mCourseChapterInfo and its chapter list, the break on the first match, and the empty-string default. That keeps behaviour the same and the change small, rather than turning it into a rewrite to an enhanced for or a stream. No other file should need to change. A test should check three cases: a video inside some chapter yields that chapter's ID, a video in no chapter leaves chapterId empty, and a null chapter info leaves chapterId empty.